The border colour for the wizard's separator lines is read from a standalone colour holder. Other shared UI state, such as the main frame and label helpers, already lives in the shared app utility. That colour should move there too, so the pages draw identical separators from one source of shared UI settings.

In ProcessLogPage, the log panel gets a titled border titled "Process Log". That border wraps a one-pixel top matte border coloured with AppColors.BORDER_COLOR. The WizardPage button bar draws its top rule the same way, so both separators depend on the separate colour holder. Meanwhile AppUtil already carries shared UI state like mainFrame and the label helpers, and other classes are being regrouped in the same sweep. I want the border colour to come from AppUtil as borderColor so the colour lookup sits with the rest of the shared UI state.

Here this is a straight reference swap. The matte widths (1, 0, 0, 0) and the title text stay as they are. I still need to check that AppUtil.borderColor is initialised before any page builds its panels, because a null colour would break painting. I also need to find any remaining AppColors users. A quick check should confirm that the log panel and the button bar still render the same separator colour.